When I collect words in a lexicon other than the one I'm studying and then press the button to practise my collected words, the practice uses the wrong lexicon. The setup screen shows the practice modes of the lexicon I'm studying, and the practice session loads collected words from that lexicon too. It should use the lexicon I chose on the collected-words screen, both for the available modes and for the words. Otherwise the collected-words practice ignores my choice and drills words I didn't pick.

Right now PracticeWordActivity.loadCollectMode asks the presenter for collected words using AppState.LexiconState.currentLexicon's id. ErrorSettingPresenter.loadPracticeModes also always uses currentLexicon, falling back to 0 when it is null. The collected-words screen keeps its own choice in AppState.LexiconState.collectLexicon and updates it on EditCollectLexiconEvent. So once a user switches lexicons there, the setup screen and the practice both drift back to the studied lexicon.

The fix in the practice activity is simple: collect mode should read collectLexicon's id. The settings presenter is harder, because the same screen serves both error words and collected words, and only collected words should follow collectLexicon. The screen already gets a collectMode extra, so the presenter needs to read it. I'll add getIntent() to ErrorSettingView. Activities already implement that, so it costs nothing, and the presenter stays free of Android lifecycle details beyond the intent. In collect mode with a non-null collectLexicon, the presenter uses collectLexicon. Otherwise it keeps currentLexicon and the existing 0 fallback. That covers the case where no collected-words lexicon has been chosen yet. I'll update the presenter's doc comment to match.

There is an edge case in the practice activity: it now dereferences collectLexicon directly. The existing collect-mode test in PracticeTest only sets currentLexicon, so it has to set collectLexicon as well, to mirror what the collect screen leaves behind. I should also check whether other entry points reach collect mode without collectLexicon set.

For the test in WordListsTest, I'll pull the "open the collect screen, wait for lexicon 1's five words, switch to the second group's lexicon" setup into a helper, because the paging test already does the same thing. Then the new test waits for that lexicon's two words and opens the error settings screen. It checks that the mode list is the chosen lexicon's (1, 2), starts the practice, and asserts that the first practised word has id 301.